The kind-12 branch of the e_2 runnable, which decodes a QR code from a picked image, spells out full package paths for the camera activity, the decoder, the result handler and the message helper inline. The rest of the file uses imports, so this branch is noisy and hard to read. It should read like the rest, with the same behaviour.

Today the default branch casts the payload to app.camera.activity.CameraActivity and calls decoding.DecodeThread.decodeImage on its imagepath. On the UI thread it dismisses progDailog if present, then calls decoding.CaptureHandler.handleResult when text is non-null, or app.webmenu.AppHelper.showMessage with "No QR code found in the picture" when it is null. That all works. It is only written with qualified names, while HostContext, TaskRunner and the others come in through imports. I'll add imports for CameraActivity, AppHelper, CaptureHandler and DecodeThread and use their simple names. I won't touch the control flow or the lambda.

The one real risk is a simple-name clash. I need to check that nothing else in the file, or in the androidx.activity package it lives in, already uses the name CameraActivity, AppHelper, CaptureHandler or DecodeThread. The import would shadow a same-package class. No behaviour should change. The scanner tests being written alongside, probably including a picked-image case, should still see a found code handed to handleResult, and a blank image should still give the "No QR code found" message with the progress dialog dismissed.